The login form test only checks that an empty entry or a short password is refused before any sign-in happens. It says nothing about what the player sees when a valid entry is sent and the sign-in itself fails. We want the test to also cover that case. When the games server cannot be reached, the error screen should open and the login form should still be there. That way a failed sign-in never leaves the player on a blank or stuck screen.

The test `anEmptyEntryOrAShortPasswordIsRefusedInTheFormWithoutSigningIn` opens `SdkAuthActivity` for an upsell sign-in. It submits bad input, checks that `email_error` and `password_error` are visible, and checks that `start.server.signedInPlayer` is still null. It then presses back and waits for the host to finish. The path where the form is valid but the server call fails is never exercised. Whether the host routes that failure to `SdkErrorActivity` and puts `login_form` back on screen is therefore untested.

I plan to extend this test in place, before the back-button step, rather than write a new one. It already has a host and form opened for the upsell sign-in, so this stays cheap. The steps are: stop `start.server`, enter "ann@example.com" and "secret-1", and click `submit_button`. Then `start.nextStarted(SdkErrorActivity::class.java)` should succeed, and `login_form` should be VISIBLE again. Stopping the server is the simplest real failure and needs no fake responses. I need to confirm `nextStarted` waits long enough for the asynchronous failure to arrive. The existing back step must still close the host after the error, which pins down that the failure leaves the host usable. The test name should now say that a failed sign-in shows its error, and the test file needs an import for `SdkErrorActivity`. Other tests around the auth flow are being adjusted at the same time, so I should rerun them together.